Across the JDBC service layer, every stored-procedure call checks its return code against a bare literal zero to decide success. The hardware, system and system-tree services each do this, and so does the shared statement executor. Nothing names what zero means, so readers have to infer it from scattered comments, and the convention is repeated in dozens of places. The success code should have one shared, named definition that all these checks use. That makes the convention explicit and searchable, and keeps the services consistent. How each call behaves on success and on failure must not change.

Every procedure call in HardwareServices follows the same shape. It executes the statement, reads parameter 1 with statement.getInt(1), and compares that value with a literal 0. On a mismatch most methods call handleNonZeroResult with the method name, the code and a message. Depending on the method, the message is the ErrorMessage output, null, or a fixed string naming the device item id or application id. The first site differs: it logs the procedure's message and gives the caller a localized mapping error. SystemServices and SystemTreeServices repeat the pattern. BaseStatementExecutor does the same thing, and its comment says outright that zero means success.

The problem is not a bug but an unnamed convention. "Zero is success" is written as a magic number in every method. The only explanation is a comment in one executor. Someone searching for how result codes are interpreted has nothing to search for. I want a single named constant for the success code, OK_RESULT_CODE, and every comparison should use it.

I considered going further and folding the read-and-compare into one helper on the base class. I'm not doing that here. The messages passed on failure vary per method. Some methods pass the ErrorMessage output only because that procedure registers one. Several methods read the code only after the result sets have been consumed, and comments warn that moving the read above the loop can break things. A helper that bundles the read would make that ordering easier to get wrong, and it would mean touching far more than I want in one step. Replacing the literal in place keeps each method's structure, ordering and message handling exactly as it is.

BaseStatementExecutor refers to StatementConstants.OK_RESULT_CODE with the qualifier. The service classes use the bare name, so it has to be reachable from subclasses of JDBCServiceBase. That probably means the base class exposes it or the classes import it, and I still need to check how that is wired. The constant's value must be 0. With 0, every `!=` comparison behaves exactly as before, including the spots with trailing whitespace and odd indentation, which I'll leave alone apart from the condition. I should also check other services beyond these three for leftover `resultCode != 0` checks, so the convention doesn't end up half-applied.

On edge cases, the semantics are unchanged only if the constant is truly zero, so that is what matters. Negative codes and positive non-zero codes must both still count as failures, which `!=` preserves. Paths that pass null as the message, because no ErrorMessage output is registered, must keep passing null. Swapping the literal doesn't change which getString calls happen.

Tests should pin the constant's value to zero, so that nobody can quietly redefine success. For one representative method per service, and for BaseStatementExecutor, a test should stub getInt(1). A return of zero should not invoke handleNonZeroResult. A non-zero return, checked with both a positive and a negative value, should invoke it with the same message as before, whether that is the ErrorMessage output or null. In the executor, the message should still depend on hasErrorMessageColumn.